The payment screen is out of step with the renamed base fragment and view model contract. It still overrides the old hooks for argument parsing and data observation, and it reads payment fields that no longer exist under those names. The result is that the screen no longer builds against the shared base classes. It should match the same lifecycle hooks and naming that the other list and detail screens now use. Behaviour must stay the same: a missing "id" still throws, and the request result is still observed.

Right now PaymentFragment overrides parseArguments and observeData. parseArguments requires an "id" argument, throws IllegalArgumentException when it is missing, stores the value in the view model's id field and returns true. observeData passes viewModel.result to observeLiveData together with the lazy provider and the two result lambdas. The base hooks have probably been renamed to shouldHandleViewCreated and onBeforeViewCreated, because the question, detail and verify fragments move to the same names. The view model fields are probably now orderId and requestHolder. I still need to check PaymentViewModel and PaymentBaseFragment to confirm that. I am keeping both bodies unchanged and only retargeting them, so the throw-on-missing-id rule and the observer setup stay exactly as they are.

The two lazies also change. itemBinder loses private, and actionHelper is renamed to actionHandler and also loses private. PaymentLazyProvider and the result lambdas probably reach them from outside the class, like QuestionFragment's adapter, so their visibility matters. Every index-based reference to them needs a look so nothing still points at the old name. A test should check three things: a bundle without "id" throws; a bundle with "id" sets orderId and returns true; and onBeforeViewCreated observes requestHolder.